The duplicate-invoice dialog in CarrierOrInvoiceResultHandler looks up its title, confirm label and cancel label by hard-coded integer IDs. These numbers say nothing about which string they mean. If the resource table is regenerated they can silently point at the wrong text. The dialog should reference its strings by name so it stays correct and readable.

Right now, when the fragment has no errorDialog, the handler builds a ConfirmDialog with ratio 0.8. It passes literal integers to getString: 2131952541 for the title, 2131952540 for the OK label wired to EditInvoiceSubmitAction, and 2131951792 for the cancel label wired to EditInvoiceDismissAction. Those values are only valid for one particular build of the resource table. Nobody can check them by reading the code, and they break as soon as IDs shift. I'll import galdenia.mtel.loyalty.R and use R.string.edit_invoice_duplicate_title, R.string.edit_invoice_duplicate_confirm and R.string.niq_scan_leave_cancel. The cancel ID 2131951792 is the same number the NIQ scan leave dialog uses for its cancel button and the love-code dialog uses for its positive button. Those places now resolve it to niq_scan_leave_cancel, so I reuse that name here instead of defining a new one. The name reads oddly in an invoice dialog, and R.string.context_common_cancel might be a better-named alternative, but I'd need to confirm it carries the same text before switching.

The dialog's behaviour stays as it is: the errorDialog guard, the canceled-on-touch-outside and interactive flags, and the dismiss listener. The new string entries must exist in the resources with the same text the old IDs resolved to. A test should open this dialog and assert that the title and button labels match the expected strings.